API level checks and @RequiresApi annotations across the codebase use bare integers such as 18, 19, 24 and 29. These are hard to read and easy to get wrong. Express each level by its named Android version so readers can see which release is meant, with no change in behavior.

SurfaceVideoEncoder carries @RequiresApi(18), and its class comment explains that createInputSurface and signalEndOfInputStream need API 18. The number works, but a reader has to map 18 to a release in their head. The same habit shows up in other files: RefCountedCloseable uses 19, the PosterShare checks compare against 24, and other checks use 29 and 10000. I'll use Build.VERSION_CODES constants. JELLY_BEAN_MR2 is 18, so the annotation means exactly what it did before, and lint still enforces the same minimum. For this file that only needs the android.os.Build import and the annotation argument. The class body and the comment stay as they are.

Because the value is the same, no test should notice any difference. The main risk is choosing the wrong constant, so each mapping needs checking. The companion sites need the same care, for example Q for 29 and CUR_DEVELOPMENT for 10000.